The extreme-column detection in Analyze rarely flags anything. A column that is one-to-many or many-to-one (counting one-to-one) with every other column should be marked extreme, and later marked noChild, but today it generally isn't, even in the second pass that also counts the extreme columns found so far. The wanted outcome is that such columns are detected, so the generated cube hierarchy doesn't treat them as ordinary parents or children.

For each column i from 1 to nf, the first pass marks it extreme when o2mCnt[i] + o2oCnt[i] or m2oCnt[i] + o2oCnt[i] equals this.nf, or when uniqCount[i] is at most 1. These counts are probably per-pair relationships with the other columns, so a column can relate to at most nf - 1 others. That would make the comparison with nf almost unreachable, and only the uniqCount branch would ever fire. The FLOAT sub-check just below already uses >= this.nf - 1 for the same sum, which fits the idea that nf - 1 is the real maximum. The second pass has the same off-by-one: it adds extremeCount and compares with >= this.nf.

I plan to change the four whole-column thresholds, both comparisons in each pass, to nf - 1, and keep == in the first pass and >= in the second as they are. Lowering the bound by one is the smallest change that matches how the counts are defined. The other option would be to count a column's relation to itself, but that would disturb the other uses of these arrays. One point still needs a look: whether extremeCount can include column i itself or overlap pairs already in o2oCnt, since either could now over-flag. A test should use a small table where one column functionally determines all the others and check that the column is flagged extreme and noChild. It should also check that a column related to all but one other column is not flagged.